The setping mixins and the command class carry noise: redundant casts in the delay calculation and the chat check, needlessly qualified `this` references, and an unused-looking local for the world. This makes the code harder to read. It should be tidied up, with packet delay, dropping and join behaviour unchanged.

The server handler computes each delayed packet's target time as now plus `minPing` and a random share of `maxPing - minPing`. It casts `minPing` to long before adding. That cast does nothing. The random part is already cast to long, so the addition is promoted to long whatever integral type `minPing` has. The client handler has the same expression. It also has an `(Object)` hop inside the `CChatMessagePacket` cast and uses `ClientPlayNetHandlerMixin.this` where a plain `this` resolves to the same instance. In the command class, the join handler stores `event.getWorld()` in a local that is read only once.

I remove these in all three places so the files stay consistent. I am not changing the arithmetic itself. `maxPing - minPing` is still evaluated as before, and only the redundant widening goes. A quick check should confirm that delays still fall between `minPing` and just under `maxPing`, and that `/setping` chat still bypasses delay and dropping. The mixin should also still apply cleanly, since the `(Object)` cast was probably there to satisfy the compiler.